Every override of showContentView names its two parameters differently: tag, page, flag, method, taskID, requestTag for the string, and baseVo, object, data, result, response for the value. In practice the string is a request URL that handlers match by substring. Readers are misled about what these handlers receive. The wanted result is one consistent, accurate naming across all implementations, with no change in behaviour.

In this fragment, showContentView takes the string as "tag" and checks whether it contains "api/v180.user/get_user_index_info.html" or "api/v181.video/get_post_config.html". That string is plainly the request path, so "tag" hides how the dispatch works. Other overrides, such as UserHomeActivity, UserWorksFragment and QrMeActivity, make the same substring checks under names like "page" or "flag". I'm renaming the parameters to "url" and "vo" everywhere. Here "vo" is already the second name, so only the first parameter changes. The method signature and types stay the same, which keeps it a pure rename.

Local references are the only edge case. In MeHomePageFragment the tag.contains calls in both branches have to become url.contains. In the other files, super calls and casts of the value parameter need the same care. The remaining override bodies, and any unshown files, still need a look for stray uses of the old names. There is no behaviour to test. The check is that everything compiles and the existing response handling still routes the same way.